The PDF made from a party's ledger screen lists every party's balance instead of that party's own entries. It should show the same report the screen shows: all of the party's entries with the running balance and a total, and nothing about other parties.

Today `getPartiesLedgerDetail` always asks `transactionDB.getTransactionRecordsToDatesCategoryDetail` for the party's entries between `from` and `to`. The ledger screen's PDF has no date range. It calls `getPartiesLedger` with only a from date, which is probably why it lists party balances. I want to reuse the detail report because it already builds the party rows, the running balance and the total. With no dates, though, the date-range query is probably the wrong one to use.

So when `from` is empty, I read the party's whole history through `getTransactionRecordsALLCategoryDetail`. Only `from` is checked. The caller passes empty strings, not null, so `from.equals("")` is fine there. The caller has to pass `Utilities.viewReportOfCustomerByID` and the party's name. The PDF header should also leave out the dates line when there is no from date. A test should pin the two entry rows with their running balances, the total row, and the absence of the other party.